On the MelsaTra list screen with tabs, the card count does not update when a page inside the tabs reports that its number of cards changed. The tab pages appear to be managed by the wrong fragment manager, so their count-change results never reach the list screen. The list screen should reliably receive these updates and refresh, and its pages should behave as proper children of the screen.

Right now createPagerAdapter hands parentFragmentManager to TabsPagerAdapter, so the pages are attached to the manager that owns MelsaTraListFragment, not to the fragment itself. In onCreate the screen calls the fragment-ktx setFragmentResultListener extension for "REQUEST_KEY_CARD_COUNT_CHANGED", which registers on parentFragmentManager. A page that posts through its own parentFragmentManager targets whatever manager holds it. That makes delivery depend on the pages sitting in the same manager as this screen, and nested pages inside a fragment should not live there anyway: their lifecycle and back stack should follow this fragment.

I'll pass childFragmentManager to the adapter and register the listener directly on childFragmentManager with this as lifecycle owner, keeping it in onCreate so it exists before any page posts. The extension import then goes unused. I still need to check that the pages post through parentFragmentManager rather than some other manager, and whether TabsPagerAdapter does anything manager-specific. A test should host the fragment, let a page post the result, and assert onCardCountChanged runs with its bundle, including after recreation.